Theme lookups in the infoflow UI are spread across more than one helper class, for example ResTools in the city list and ThemeUtils elsewhere. Strings, colors and dimensions should all come from one consolidated theme helper, so that every screen resolves resources the same way and maintainers have only one place to follow.

In CityListPanel two calls go through ResTools. The constructor sets the title bar text with ResTools.getString(R.string.lv) and sets the background with ResTools.getColor("default_white"). Sibling views make the same kind of calls: CityItemView uses ResTools, and ScoreRatingView uses ThemeUtils. I'm moving them all onto one class in the theme package, ThemeDrawables. I'm not adding another wrapper around the old helpers, because that would keep two entry points alive. Each call keeps its arguments: the same string id and the same color key. The point is that the title and background resolve to what they did before.

The import has to change with the calls. No other ResTools use should be left in this file, since a leftover import or call would either not compile or leave a mixed state. I still need to check that ThemeDrawables offers the getString, getColor and getDimension signatures the callers expect. A reasonable test opens the city panel and checks that the title text and background color match their previous values.